The generated binding for the single-text list row overrides the data-binding base class through methods with unclear one-letter names (E, G, J, z). It also calls helpers named the same way (L, s, X0.d_2.c). This does not line up with the standard androidx.databinding ViewDataBinding API. The row also cannot be filled through the generic variable-by-id entry point. The binding should fit the standard lifecycle so that adapters can bind item variable 59 the normal way.

Today the class keeps a `dirtyFlags` long. E reports pending work when the flags are non-zero. G sets the flags to 0x2 and calls L. The item setter ORs in 0x1, then calls s(59) and L. z copies the flags and, if either bit in mask 0x3 is set, hands the label view and null to X0.d_2.c. I am mapping these onto the framework names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. The field-change override also needs the framework's parameter order, which is (int, Object, int) and not (int, int, Object). If I only renamed it, it would not override anything. The dirty-bit values and masks stay as they are. The sibling bindings (TwoTextBinding3, UniverseBinding, BalanceSummaryBinding) get the same renames, so the whole module moves together.

Nothing here accepts a variable by id, so a caller using setVariable on this row gets the base behaviour and not the item. I will add a setVariable override. For id 59 it casts to ListItem.Filter2, forwards to the item setter (probably setItem) and returns true. Any other id returns false, which mirrors TwoTextBinding3 and its ids 60 and 70. A value of the wrong type fails on the cast, as generated bindings usually do. A test should check four things: setVariable(59, item) returns true and leaves hasPendingBindings true; an unrelated id returns false; invalidateAll sets the flags to 0x2; executeBindings clears the flags.